Comparing files with FileComparison is broken. Using FULL never returns; it just overflows the stack. Any chosen set of comparisons also only reports a match when both files have the same path. That makes it impossible to find duplicate files in different folders. Two files should count as equal when every chosen comparison matches, and FULL should mean "all the other comparisons".

Right now the FULL case calls fullEquals with FileComparison.values(). That set includes FULL itself, so checking FULL calls FULL again and recurses until the stack overflows. On top of that, fullEquals ends with file.equals(otherFile) once every comparison passes. Two files at different paths therefore never match, which defeats duplicate search by MODIFICATION or SIZE across subfolders. I'll make fullEquals return true once the loop finishes. For FULL, I'll pass EnumSet.complementOf(EnumSet.of(FULL)), which needs an EnumSet import.

I could instead skip FULL inside the fullEquals loop. But fullEquals is public and takes any set, so I'd rather exclude FULL where FULL builds its own set. I still need to check that the array overload of fullEquals and notFullEquals end up in this Set version and behave the same way. Tests should pin down a few cases. FULL.equals(x, x) should be true. BASE_NAME plus SIZE on differently named files should be false. Duplicate search by MODIFICATION and SIZE should return files from different directories.